Loading-dialog calls across the app still go through LoadingDialogUtil2, including the upload callback that closes the dialog after a pick-up upload. Every caller should move to FreshLoadingDialogUtil so the whole app shows, updates and dismisses its loading dialog through one helper.

In PickUpUploadCallback.onNext, the loading dialog is hidden with LoadingDialogUtil2.dismiss(), but only while the activity is not finishing. After that, the config is saved if noteResult.data is non-null, and the activity finishes either way. The app is moving its dialog handling to FreshLoadingDialogUtil. If one caller keeps dismissing through the old helper, it may be closing a dialog the new helper never tracked, so the dialog could be left on screen. That makes a mixed state the real risk.

The fix is a plain swap of the import and the dismiss() call, with no change to the surrounding logic. The isFinishing guard and the null-data branch stay exactly as they are. The same swap has to happen in every runnable that calls dismiss() or setMessage(), for example ProgressRunnable and WordCreatingToastRunnable. I still need to check that FreshLoadingDialogUtil exposes static dismiss() and setMessage(String) with the same behaviour as the old helper. A test should pin down that the dialog is gone after a successful upload, and that nothing is dismissed while the activity is finishing.